The binding for the Bluetooth/location "turn on" screen has fallen behind the rest of the app. It still calls the old view adapter helpers and the old permission-callback and result-helper APIs, while the other screens have moved to the shared view binding helpers and the activity's current permission API. The screen should build and behave against the current APIs: back and "turn on" clicks stay throttled, the title keeps its mono font, the icons follow the Bluetooth state, and "turn on" still requests Bluetooth permissions or opens location settings as before.

Today `SystemSwitchBindingImpl` applies its view state through `ui.ViewAdapters`. When `invalidateAll` sets flag 0x8, it sets the throttled click listeners on `backButton` and `turnOnButton` and the mono font on `titleView`. Under 0xd it sets the visibility of the disabled icon, and under 0xe the visibility of the enabled icon and three texts. In the click callback, if `activity.isBluetoothEnabled` is true, it calls `requestBluetoothPermissions` with a `BluetoothPermissionCallback`, the singleton `PermissionDeniedCallback` and `PermissionRationaleCallback`, and `true`. Otherwise it gets an `ActivityResultHelper` from `getActivityResultHelper()` and opens location settings with a `LocationSettingsCallback`.

Other bindings, such as the app settings one, already import `app.ui.ViewBindings`. The helpers and callbacks this file uses are probably being removed or renamed. I will point the five adapter calls at `ViewBindings` with the same arguments, so the bound behaviour should not change. For the denied and rationale arguments I will pass `EmptyListAction.INSTANCE` in both places. Judging by the name, this is probably a shared no-op, which makes it better than keeping two separate singletons that each do nothing. I still need to confirm it fits both parameter types of `requestBluetoothPermissions`. The activity accessor becomes `getPermissionRegistry()`. I keep the local as `ActivityResultHelper`, so I need to check that this method returns that type or a subtype.

The binding reads `activity.isBluetoothEnabled` directly as a field from Java. Making the Kotlin properties in `SystemSwitchActivity` `@JvmField` keeps that access valid without going through getters. Because `isBluetoothEnabled.get()` can be null, the `Boolean.TRUE.equals` check is what keeps a missing value on the location branch. The visibility adapter must likewise accept a null flag, which can happen when there is no activity or the field is unset. The 0x8 block still runs only on a full rebind, so listeners and font are not reapplied when fields change.

A test should cover tapping "turn on" in both states. With Bluetooth enabled, the permission request must go out with the forced flag. With it disabled or null, the location settings screen must open. It should also check that back and "turn on" keep throttling, that the title font is set, and that the two icons swap visibility when `isBluetoothEnabled` and `isBluetoothDisabled` change.